The search task calls a helper class with an unclear name, `a_2`, through overloaded `a` methods. It is hard to tell whether a call fetches entries or looks up a string resource. The helper calls should use descriptive names that read clearly, and search behaviour should stay exactly as it is.

In `SearchNewsOnlineAsyncTask`, each search entry up to the first failing one goes through `a_2.a(gridView.newsList, searchEntry, currentTime, false)`. When the list is empty and the status is 0, `a_2.a(R.string.err_no_news)` supplies the message text. Both calls are named `a` and differ only by argument types, so nobody can tell what either one does from the name. The helper class is being renamed to `AdUtils` with intention-revealing methods: `fetchCloudData` for the four-argument fetch and `getString2` for the resource lookup. I'll switch the import and both call sites here. The same rename touches `FetchAsyncTask`, `SearchFragment`, `NewsGridView` and the new `CloudFetchService`.

The loop, the first-failure-stops behaviour in the catch, and the empty-result condition stay as they are. The call to `fetchCloudData` still passes `false` as the last argument. A test should pin down three things. An empty result with status 0 still posts `err_no_news` with code 2. A failure partway through keeps the entries already added. No message appears when the status is non-zero. Any remaining references to `a_2` elsewhere still need a search, so the build does not break.